The setting singletons' lazy serializer fields are created with an opaque thread-safety mode and cast to an opaque lazy type. This makes the code hard to read and tie to the standard library. They should use Kotlin's own LazyThreadSafetyMode and Lazy types directly, with no change in behaviour.

AlgorithmSetting keeps its serializer in a static Object, lazySerializer. It is built through UiHelpersKt.createLazy with Oc.i_2.PUBLICATION and a ConfigSerializerProvider(20). serializer() casts that field to Oc.h_2, calls getValue(), and casts the result to Nd.b_2. The names Oc.i_2 and Oc.h_2 say nothing about what they are. From how they are used, they are probably the standard kotlin.LazyThreadSafetyMode enum and the kotlin.Lazy interface. I am naming them as kotlin.LazyThreadSafetyMode.PUBLICATION and kotlin.Lazy so a reader sees standard lazy semantics.

I am keeping the field typed as Object and keeping the casts. Retyping the field to Lazy would be cleaner, but it would break the pattern every sibling class shares. Those siblings include ScrambleFont2, ScrambleColor, Empty, and CreateRoom and LicenseList, which use H4.g_2.T instead. They all need the same renaming so the project stays consistent. I still need to check that createLazy and H4.g_2.T really accept kotlin.LazyThreadSafetyMode and return kotlin.Lazy, because otherwise the cast would throw. A test should call serializer() on each singleton and check that it returns a non-null Nd.b_2 instance.